When a premium course has been bought, tapping a lesson in its list skips the lesson landing page and jumps straight into the task. It should open the same landing page used elsewhere, showing that lesson's title and keeping the course's organization, so premium lessons open consistently.

Today, when a lesson is picked in the Lessons fragment, the code returns early if selectedLesson is null, the course is not purchased, or the fragment is not added. Otherwise it builds an intent for TaskLauncher with EXTRA_TASK_TYPE set to 0, the lesson number as EXTRA_TASK_NUMBER, and "organization". That bypasses LessonDetails. The landing's lesson tile is what starts TaskLauncher, so sending the user there gives premium lessons the same entry path as the rest of the app. Patching TaskLauncher's extras in place would keep that gap.

I will start LessonDetails with "position" set to the lesson number, "description" set to the lesson title, and the same "organization". I still need to confirm that LessonDetails reads exactly these keys. The guard stays as it is, and the TaskLauncher import is no longer needed. A premium lesson opened this way reaches CALesson with an organization. CALesson must then look the lesson up under CAAdvancedCourses' course id rather than the default courseId, which is being changed alongside. A test should check two things. A purchased course's lesson starts LessonDetails with those extras, and the landing's tile then leads on to TaskLauncher.